The comment presenter method that stores the editor's current text as a local draft is named openEditor. It opens nothing, so every exit path that calls it reads wrongly and misleads anyone maintaining the draft logic. The name should say what the method does.

In ConvenientEditActivity, both the click handler and onBackPressed copy the editor HTML into editInfo.content, with line breaks stripped, and pass it to presenter.openEditor. In the presenter, that method only caches the content locally under a key built from replyToId or targetId and a "comment"/"reply" type. The name suggests launching an editor, which hides the fact that every exit saves a draft. The click handler also clears the editor right after handing off the content, and the comment there explains why later saves see empty content. With the current name, that reasoning is hard to follow.

I am renaming the method to saveDraft in CommentEditContract and CommentEditPresenter rather than adding a wrapper, so only one name remains. Every caller has to change with it, including ConvinientEditActivity and both CommentEditActivity variants. The comments that mention openEditor need updating too. Behaviour does not change. A test only needs to confirm that the build compiles and that drafts are still cached when the user leaves the screen.